The generated Tars structs in this package, GoodsSkuMap among them, serialize, compare and print themselves through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods such as v, j, k and z. Nobody can tell from the code what each call does, and the structs are tied to an odd helper package. They should use the standard Tars protocol runtime instead. Behaviour must stay the same: same tags, same handling of null maps, and the same equality and display output.

Today GoodsSkuMap has one field, skuMap, a Map<Long, GoodsSku> under tag 0. writeTo calls c_2.v only when the map is not null, so a null map writes nothing. readFrom calls b_2.j with cache_skuMap as the prototype, tag 0 and required false, then applies an unchecked cast. display builds an a_2 and calls k, and equals uses d_2.z. The names say nothing about what each call does, and that is the real problem.

I am switching each role to the matching com.qq.tars.protocol class. TarsOutputStream.write replaces v, TarsInputStream.readMap replaces j, TarsDisplayer.display replaces k, and TarsUtil.equals replaces z. The tags, the null guard and the unchecked cast all stay as they are, so the wire format should not change. The same swap has to happen across the sibling structs in this package, including UsersFriendRelationMap, UserVirtualRelationMap and TQueryConnectStatusRsp. Some of those also use the primitive and struct variants (i, g, k, x, y), which become overloads of read, write, display and equals. writeTo and readFrom carry @Override, so I still need to check that TarsStruct declares them with TarsOutputStream and TarsInputStream. If it does not, it has to change in step or this class will not compile.

A test should round-trip a populated skuMap and compare the results with equals. It should also check that a null map writes no bytes, and see what readMap returns when tag 0 is absent; I expect that is probably null. It should confirm that display still prints the field under the name "skuMap". A byte-level check against a fixed encoding would show that nothing changed on the wire.